When a movie-set lot is tapped, the selection panel's scale-in animation grows from the wrong point instead of from the panel's own left edge. It should visibly unfold from its left side, as intended, and a test should keep it that way.

In TouchEventTools.effect3 the actor's X scale is set to 0 and then animated back to 1 over 0.4 seconds. Before that, the origin is set to actor.getX(). The origin is in the actor's local coordinates, but getX() is its position in the parent. So the pivot lands at an offset equal to the panel's own parent position. Any panel not sitting at x = 0 scales around a point far from its left edge, and it appears to slide as it grows. Setting originX to 0 puts the pivot at the panel's own left edge. That holds no matter where the panel is placed, which is what the animation is meant to do.

For the test, in MapLotsTest I tap the lot directly instead of through tapLot, so I can inspect the "slectbg" panel right after the tap, before the 0.4-second animation runs. If the left edge is the pivot, mapping local (0,0) to parent coordinates gives panel.getX(), within a tolerance of 1, even at scale 0. After checking that, I run the host for 0.4 seconds and go on with the existing building assertions.